The habit detail screen has fallen out of step with the user and content data layer it relies on. The view model that loads a habit and manages its reminders still uses the old names for the habit loader, for saving and removing reminders, and for the reminder payload fields, so it no longer matches the current API. Following, updating or unfollowing a habit must keep working: one reminder per exercise on the chosen week days, linked to the habit and exercise when both are known, and every stored reminder removed on unfollow.

Today `dataSource` lazily builds a `LegacyHabitQuery` from `UserStore` and `ContentRemoteSource`. `scheduleReminders` walks the habit's exercises and calls `userApi.saveReminders` once per exercise. It passes a `RemindersSnapshot` with `weekDays` (the selected days, lowercased), `time` and `reminderTypeSnapshot`. `cancelReminders` calls `removeReminder` for each id in `reminderIdList`. The user API and snapshot models now use different names, so these calls probably no longer resolve. The loader is now `LegacyHabitUseCase`, the calls are `saveReminder` and `deleteReminder`, the snapshot takes `days`, `localTime` and `reminderType`, and `ReminderTypeSnapshot` uses `habitExerciseId` and `exerciseId` where it used `activityId` and `sessionId`.

I'll rename the call sites directly. I won't add local wrappers or aliases that keep the old vocabulary. The rest of this module is moving to the same names, and a second layer of names would only hide the mismatch. The behaviour has to stay exactly as it is. When the exercise and the habit both have identifiers, the habit identifier goes into `habitId` and the exercise identifier into `habitExerciseId`. The old code put the exercise identifier in `activityId`, so I must not swap the pair. Otherwise the fallback puts the nested exercise's identifier into `exerciseId`.

Some edge cases have to hold. A null habit or a null exercise list means no save calls. A null week-day list passes `days` as null instead of failing. A missing `reminderIdList` means no delete calls. The scheduling and cancelling helpers are used from the follow, update and unfollow coroutine classes. Those classes also need their imports of the companion helpers, their new invoke signature taking a `CoroutineScope` and the `EventJson.createJson` rename, and the load coroutine needs the loader's array-of-ids `get` and a collector that accepts a nullable habit. The navigation call into this screen changes as well. Other call sites of the old reminder API probably still need a look.

A test should use a fake user API and check a few things. `saveReminder` is called once per exercise, with the lowercased days and the exercise's reminder time. The `habitId`/`habitExerciseId` pair is used only when both identifiers exist, and `exerciseId` is used otherwise. `deleteReminder` runs once per reminder id, and nothing runs when the habit is absent.